When exec on PFlowGetRailRoute returns early, getting the time cost afterward still gives the value from an earlier call. The results and station lists are cleared at the start but the cost is not. A failed or unauthenticated call should report no cost, not a stale one.

Right now exec clears _results and _stations at the start. It assigns _timecost only when it parses tokens[7] of the header line, falling back to 0 if that field does not parse. Every path that leaves before that point keeps the previous call's cost. That covers the isAuthed() failure returning -1 and probably a non-success status or an IOException. The comment there even says so. A caller that checks the cost after a failed request then sees numbers left over from a different route.

The simplest consistent fix is to reset _timecost to 0 next to the two clear() calls. All per-call state then starts empty in one place, the same way the lists do. Scattering resets over each early return would miss future paths. I'll also rewrite the comment at the parse site to say the cost is reset with the lists. A test should run a successful call, then an unauthenticated or failing one, and assert the cost reads 0.